The seckill channel screen's countdown runnable has the generic name CountdownTask, which says nothing about which screen it serves and can be confused with other countdowns in the app. Rename it to a name tied to the seckill channel, keeping its behaviour the same.

CountdownTask is a package-private Runnable. It takes a SeckillChannelActivity and the list of SecKillProductEntity items, and it keeps the activity's scheduler. SeckillChannelActivity schedules it with scheduleWithFixedDelay, first at a delay of 0 and then 1000 ms after the end of each tick. Its static tick moves each upcoming sale one second closer and returns whether any sale is still counting down. The only problem is the name, which is too generic for a class that is tied to one screen. So I am renaming the class and its constructor to SeckillChannelCountdownTask and moving the file to match. A shared base class or any other restructuring is not worth it for a rename.

The scheduling call in SeckillChannelActivity has to use the new name. So do the three tick calls in SeckillChannelActivityTest. The test's expectations stay exactly as they are. The upcoming sale goes from 1 to 0 and then ticking reports false, while the on-sale item stays at 50. That pins down that tick behaves the same under the new name. Any other place that refers to the old name still needs a look.